The invite-contacts screen stores phone-book entries in UserSettings and reuses its unrelated fields: verified means the row's checkbox is ticked, isOnline means registered, isPublic means already a friend, nickname holds the phone number and avatar the server nickname. This makes the list, the click handling and the invite code hard to read and easy to break. Each contact should live in its own type whose fields say what they hold, with behaviour unchanged.

Right now parseFriendList fills UserSettings slots under borrowed meanings, and a comment there lists the mapping: is_firend goes to isPublic, is_reg to isOnline, phone to nickname. Everything downstream has to know this convention. CheckBoxClickListener writes the checkbox state into verified, and its class comment calls it the "verified flag" when it is really the row's check state. I could keep UserSettings and just add comments, but the code is already leaning on comments to explain the slots, which shows comments are not enough. A small dedicated class with fields named id, contactName, phone, nickname, isFriend, isRegistered and checked makes the mapping comment unnecessary.

The listener's logic stays the same. It still calls onItemToggled before it writes the flag, so the callback still sees the previous checked value, and it still mirrors holder.checkBox.isChecked() into the model. The casts, SelectionListener.onItemToggled, the adapter's binding, InviteContacts (name fill-in, click routing, invite joining) and the parser all have to switch to the new type together. Other code that uses UserSettings for this list probably needs a look as well. A test should check that parsed fields land in the right slots, that the invite string joins only contacts that are checked and not registered, using ";" between numbers, and that toggling a checkbox updates checked.